A progress dialog that is meant to stay on screen can be replaced or stacked over when other code asks for a progress bar, a loading dialog or a generic material progress dialog. Also, an existing intermediate loading dialog is reused even when it is no longer showing or belongs to a different activity, so the user may see no loading indicator at all. A non-dismissable dialog should stay in place, and the loading dialog should be reused only when it is actually visible in the current activity.

Today `showProgressBarDialog` builds a new MaterialDialog and assigns it to `progressDialog` unconditionally. `showMaterialProgressDialog` calls `dismissProgressDialog()` and then stores and shows the new dialog, assuming the old one is gone. But when `canDismissProgressDialog` is false, the dismissal probably does nothing, which is worth checking. The field is then overwritten and the protected dialog is orphaned or covered. The loading-dialog path has the same gap: after `dismissProgressDialog()` it builds a new extended progress dialog whenever the activity is active, regardless of whether the old one survived.

I guard each entry point instead of forcing a dismissal, because the non-dismissable state is intentional. In `showProgressBarDialog` I return early when `canDismissProgressDialog` is false and a dialog exists. In `showMaterialProgressDialog` and the loading path, I check whether `progressDialog` is still set after attempting the dismissal. This assumes `dismissProgressDialog` clears the field on success, which I still need to confirm. If the surviving dialog is a different instance, I skip. The identity check (`!==`) avoids blocking the case where the loading path has already assigned `progressDialog` to the same dialog it passes in. A surviving dialog, not that case, explains the `progressDialog == null` check in the loading branch, which runs before the assignment.

For reuse, I also require `isShowing` and that the dialog's builder context is the same `activity`. A stale dialog from a destroyed or previous activity then falls through to the replace branch. Tests should cover these cases: a non-dismissable dialog survives calls to each show method; the same-instance path still shows; and a hidden or other-activity intermediate dialog gets replaced rather than reused.